In `Body.getBody`, `startTime` and `endTime` are copied into `startInstant` and `endInstant`, and those copies are used only for the time range filter and the daily loop. The duplicate names make the function harder to read. Using the parameters directly keeps the same behaviour with less noise.

Right now `getBody` checks that the end comes after the start. It then assigns `startTime` and `endTime` to `startInstant` and `endInstant` without changing them. Those aliases feed `TimeRangeFilter.between` and the per-day loop, which steps from `startInstant.epochSecond` until `endInstant.epochSecond` in 24 * 3600 second steps. The aliases add nothing. They also make the loop's comment about shadowing the outer Instants with millisecond values harder to follow, because a reader has to track two names for each bound. I will drop the aliases and refer to `startTime` and `endTime` directly in both places. I will not rename the parameters, because that could affect callers that use named arguments.

This is a pure rename, so behaviour has to stay the same. The range is still exclusive at the end, and there is still one bucket per day. I still need to check that the loop body declares no local `startTime` or `endTime` that would now shadow or collide with the parameters. The day bucketing, such as the two-day example in the comment, should stay unchanged.